The notification list screen misbehaves when the network is flaky. A failed pull-to-refresh leaves the spinner running forever. A failed "load more" still moves the page counter forward, so the next attempt skips a page. If the first page never arrives, a later load-more crashes or shows nothing. On refresh the old rows stay on screen next to a list that has already been emptied. Failed loads should be retryable without losing pages, the refresh indicator should always stop, and the list should always show what it holds.

Right now createTestData clears data and only later, in onNext, fills it and sets a new MyAdapter. Meanwhile the existing adapter is never told that its backing list is empty, which can leave a ListView out of sync with its data. In the createTestData subscriber only onCompleted calls refreshView.stopRefresh, and onError is empty, so an error leaves the refresh spinner running. Load-more calls loadData(++num) and stops the load-more indicator at once. If that request errors, num stays advanced, and the next scroll asks for the page after the one that failed. loadData's onNext also calls adapter.notifyDataSetChanged() on the assumption that a createTestData response has already set adapter. If that first response never came, adapter is null.

My fixes stay small and keep the existing shape. After data.clear() I notify the adapter if there is one, so the view matches the cleared list straight away. I call stopRefresh in onError as well. In loadData's onError I decrement OpenNotificationActivity.this.num, taking care to use the field and not the parameter of the same name, which shadows it. Where adapter is still null in loadData's onNext, I create a MyAdapter over data and set it on pinnedHeaderListView before notifying. I could instead increment num only on success, but decrementing on error is the smaller change and matches what I am doing in the sibling screens (ApplyNotificationActivity, SysNotificationActivity, MsgFragment). I also update the comments that describe the old behaviour.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh stops the refresh indicator. A load-more that succeeds before any first page has loaded shows its rows without a null crash.